The reserve records panel wires its "View This Bib" popup menu item to a bare number, 24, both when creating the item and when checking the event in popupAction. The two must stay in step, and a raw literal hides that. Use a named event ID so the link is explicit and harder to break.

Right now initializePopupMenu builds m_ViewBibMenuItem with the literal 24. popupAction compares e.getID() against that same 24 and, on a match, calls m_ViewBibAction.actionPerformed(null). It then always hands the event to super.popupAction. Both comments explain what 24 means. If someone renumbers one site and not the other, or the superclass starts using 24 for its own item, the menu silently stops working or fires the wrong action. Giving the value a name on popupevent, VIEW_BIB, ties both sites to one definition. Putting it on the event class rather than a private constant here lets other panels reuse it and lets the superclass's IDs be checked against it in one place.

Behaviour must not change. The handler still calls super.popupAction after the View Bib action, and I keep the comments, minus the number. I still need to check that popupevent defines VIEW_BIB with the value 24, or at least a value no superclass item already uses. A test should select the View Bib item and confirm that m_ViewBibAction runs and the superclass still gets the event.